When I search an item with no sell or buy orders, the trader section correctly disappears. If I then search an item that does have orders, the section stays hidden and the traders never show up until I reopen the screen. The section should reappear whenever there are orders.

loadsearch_price_sale_list clears search_price_sale_list first. When the users list is empty, it sets search_price_sale_layout to GONE and returns. Nothing on the non-empty path makes the layout visible again. So the first search works because the layout starts visible, but once an empty result hides it, every later search fills the list inside a parent that stays GONE. The simplest fix that keeps all the logic in one place is to set the layout to VISIBLE right after the empty check. The method then decides visibility both ways, and callers do not each have to reset it before calling. I also extend the doc comment to say so. The limit of four traders and the row and margin layout stay as they are.

A test should search an item with no orders and assert the sale section is not shown. It should then search again, this time returning one sell order, wait for the section to be shown, and check that the list text holds that trader's name, the seller label and the price.